In the user list, a user with no photo sometimes shows another user's photo instead of the default add-photo placeholder. This happens after scrolling, when rows are recycled. Rows without a photo should always show the placeholder, so users aren't shown with someone else's picture.

The adapter binds each row in the view holder. For users without a photo, it sets the `user_list_img_bg` background and the `add_photo_default_img` drawable directly on `holder.IvPic`. Users who have a photo probably get their image through Glide elsewhere in the bind logic. Since the request is asynchronous, a recycled `ImageView` can still have a pending or finished Glide load from the row it showed before. That load can land after we set the placeholder and overwrite it with the wrong photo.

The fix is to call `Glide.clear(holder.IvPic)` in the no-photo branch before setting the background and drawable. This cancels any load tied to that view. It is better than loading the placeholder through Glide, because the existing direct drawable setup stays as it is and only the stale request is removed. A test should scroll a list that mixes users with and without photos and confirm that rows without a photo keep the placeholder once loads finish.